The balance sheet / income statement administration screen cannot load a model: the descriptor of posts and lines has to be rebuilt by hand. Users need a button to import a model, and a print button in the bottom bar, so the statement's setup is quicker and less error-prone.

In BilanResultatAdminCtrl, the listener handed to the panel exposes actions for saving, cancelling, exporting and copying from N-1. BilanAdminPanel builds its bottom bar from those actions. The controller already holds an actionImprimer, but the bar has no print entry, and there is no way to import a model. I am adding an import action in the same way as actionExporter. That means a field in the controller, a method on IBilanResultatAdminPanelListener, the override in the controller's listener, and the inner action class itself. In the panel, the import action goes first in the bar and print goes just before close. Any other implementers of the listener interface probably need a look, since they must now provide the new method.

Import will read JSON through getGenericMapFromJson. That method declares a return type of T, but mapper.readValue with a TypeReference of HashMap<Object, Object> returns a HashMap, so it needs an explicit unchecked cast to T. A caller that asks for the wrong T will then fail with a ClassCastException at the call site, not inside the method. A test should check that a valid JSON model imports into the expected lines, keyed by line number, and that malformed JSON raises the wrapped exception.